The auction screen does not build or run against the support library the project uses. Its hidden-state override, its child fragment manager lookup, its destroy override and its title bar setup all call methods under names the library and our TitleBar builder do not appear to offer. I want the auction fragment, and the sibling screens with the same issue, to compile and behave normally. Showing the tab again should return to the "all" tab and reload it, and both tab titles should be visible in the bar.

Right now the auction fragment overrides `b(boolean hidden)` and `t()` and builds its switcher from `l()`. It is unclear what these names mean, and they don't match the support Fragment API. With `@Override` on them, the class probably fails to compile. Even if it compiled, the "visible again means check tab 0 and reload" logic would never run, because the framework calls `onHiddenChanged`. So I'll rename them to `onHiddenChanged`, `onDestroy` (still just delegating to super) and `getChildFragmentManager()`. A child manager is the right scope for nested tab fragments; the activity's manager is not. The title bar chain has the same kind of problem: `setType`, `setFirstTabText`, `setFirstTabClickListener` and `showTabs` need to become the builder's real `setRb1Text`/`setRb2Text`, `setRb1Listener`/`setRb2Listener` and `setMiddleVisibility(View.VISIBLE)`. I still need to confirm that `View` is imported and that dropping `setType(0)` keeps the default layout.

The trailer fragment, the main activity (fragment manager, transactions, EventBus) and the trailer tab have the same mismatches, so they change alongside. The edge case is `initialTab == 1`. `initFragments` sets the current tab without checking a radio button, and `initNavigationBar` checks tab 1 only because tab 0 is assumed checked after `build()`. That assumption needs to hold with the new builder calls. A test should launch the app, open the auction tab, and check that both titles show. It should also check that hiding and re-showing the fragment lands on the "all" tab.